The sleep timer's pause path talks to the playback session through classes called `a0_2` and `y4_2`. Nobody can tell from those names what they do. They should be referred to by meaningful names, consistently with the widget, queue and track screens, so the code can be read and maintained.

Today `SleepTimer.pausePlayback` builds a `y4_2` from the context and a `ComponentName` for `PlaybackService`. It then asks `a0_2.Builder` for an asynchronous connection, and on the main executor it pauses and releases the resulting `a0_2`. From how they are used, `y4_2` is the session token and `a0_2` the media controller. The names hide that. I am giving the two classes descriptive names across the `d6` package instead of adding comments in each caller. A comment would not help the many other sites: the widget, `PlayerLink`, `ThemeTintHelper`, `DispatchTask`, `BoundAction` and the activities.

Behaviour must stay identical. Only the type names in the imports, declarations and generic parameters change. The construction, the listener, the pause and the release stay the same. Every other reference to these classes also has to move to the new names, so a project-wide compile is the real check, along with a search for leftover references. A test should confirm that when the timer fires, playback still pauses and the controller is released.